Across the list fragments and the details activity, item clicks are wired through an adapter method called `t1`, and refreshes end with `W()` on the SmartRefreshLayout. Nobody can tell what these calls do. They should use the real, descriptive library method names so the code is readable, with behaviour unchanged.

Every recommend and collection list (picture face, picture singing, video face, effect avatar, image template) registers its tap handler through `t1 { _, _, position -> ... }`. The same goes for `ChangeQuaveDexDetailsActivity`. Each one closes its refresh state in `finishRefresh`/`finishRefreshing`/`onPaused`/`onPause` with `smartRefreshLayout.W()`. The names are unclear, and a reader has to guess that one sets an item click listener and the other closes the header or footer. I'm switching to `setOnItemClickListener` and `closeHeaderOrFooter()`. These are probably the adapter's and SmartRefreshLayout's public APIs with the same signatures, but I still need to confirm the project compiles against them. I'm not adding wrapper helpers, because calling the library names directly is clearer.

The lambdas keep their bodies, so the dataType routing stays as it is. Here, -5/-4 go to preview, -3 goes to details, and -2 ad rows are ignored. One catch is `PictureSingingListFragment`: its labeled `return@t1` must become `return@setOnItemClickListener`, or it stops compiling. Other files with the same calls need the same sweep. A test should check that tapping a template opens the preview, that tapping an ad row does nothing, and that pausing or finishing a refresh closes the header or footer.